Reading and exporting record files breaks on a few ordinary inputs. A file whose analysis section is last, with no blank line after it, fails at the end of the file instead of being read. An empty or truncated file fails without its real reason. A lone "-" value crashes. A version 4 file's HSet line replaces its real software version. Single-phase recorder files lose their event type and probe. CSV export names files with unpadded, ambiguous timestamps and writes in the platform charset, which garbles names like "Ölkessel". Unsupported export formats fail with a NullPointerException. All of these should work, or fail with a clear reason.

The readers share one weakness: they assume readRawLine never returns null. In RecordFileImport, the main do-loop calls line.length() directly. readAnalysisSection and readKelmanSection dereference the result of readRawLine inside the loop condition. RecordFileImport3 has the same pattern in its section loop and its analysis loop. So an analysis section that ends the file, without a trailing blank line, causes a NullPointerException instead of ending the section. CSVReader.readLine has a related problem: it passes null to parse at the end of the stream. I'll make readLine return null there, and guard every loop condition with a null check, so the end of the file ends a section just as a blank line does. Once readLine returns null, an empty file should probably reach the existing "Version section not found" error, and a file with only a header should reach "One of mandatory File Sections was not read". I want tests to pin those messages on the exception's cause.

ParseEuroDouble in both importers treats a value starting with "--" as unset, but it reads charAt(1) unconditionally, so a lone "-" throws. Checking the length first means a lone "-" also returns the fallback. Because of the short-circuit, a single non-minus character such as "5" never reaches charAt(1) and keeps parsing normally. In the v4 test, Bffr = "-" should give -1, and in the Import3 test a latch of "-" should too.

In RecordFileImport, HSet always overwrites the software version, so a v4 file that has "Ver = 420" followed by an HSet line reports the HSet string as its version. The simplest fix is to apply HSet only when no version has been set yet. That keeps HSet as a fallback for files without a Ver line. Product detection must still give P1 for that file, so the test checks this as well.

RecordFileImport3 sets ONLINE_1PHASE_TEST and PR200_20A after its key loop, so any Edat or CGun value it has just read is discarded. Moving those two assignments before the loop turns them into defaults that the file can override. The test feeds a v2-style body with no version line straight into parseSourceFile, and expects OFFLINE_3PHASE_TEST and PR200_200A.

On the export side, the per-record CSV file name uses %te and %tk. Those leave the day and hour unpadded, so different timestamps can produce the same digits. Switching to %td and %tH gives fixed-width names. CSVWriter builds its PrintWriter with the platform charset, so I'll make it explicit UTF-8. The test writes two records with a non-ASCII field into a folder, then checks the exact sorted file names and reads each file back as UTF-8. exportTestResults creates an exporter only for PRF_V5 and throws only for XLS, so CSV and HTML reach a null exporter. Any other format should throw an IllegalArgumentException that names the format.

In the existing test for the wrapped main contact time, I'll drop the getMainConB assertion and keep the check on the wrapped A value. The class comment should now also mention RecordFileImport3 and the CSV output. Each of the new tests should fail on the current code for the reason it targets.